The background picker's page adapter and its helpers are named as if they handled notes: `ItemAdapter`, `notes`, `getNotes`. That makes the picker code misleading to read and maintain. The names should say what each page actually holds, which is selectable background options, and nothing should change in behaviour.

Today `TabPagerAdapter` builds one `ItemAdapter` per tab title. Each is filled from `getNotes(title)`, which walks `AddNoteActivity.noteItems` and keeps an entry when the title is the first tab or matches the item's `category`. The item adapter inflates `R.layout.background_option` and shows an image plus a premium mark, so it is really a background option list. Calling it "notes" invites confusion with actual notes. I'll rename the adapter class to `BackgroundOptionAdapter`, its holder to `OptionHolder`, its list field to `backgrounds`, and `getNotes` to `getBackgrounds`. I'll keep `NoteItem` as the element type, because renaming the model would reach much further. The filtering logic stays exactly the same.

Every caller has to follow. `AddNoteTabSyncListener` calls `getNotes`, reads `fragment.notes` for the DiffUtil callback, and clears and refills that list. Its comment mentions the field, so it needs updating too. Any other references to the old names probably exist elsewhere and still need a search. A compile plus the existing tab-switch behaviour is the real check. A test could confirm that `getBackgrounds` on the first title returns all items and that other titles filter by category.